When a construction is saved, a free element's position is tacked onto the tuple of output names instead of appearing among the definition's arguments. It is also always written in raw construction coordinates, even when the geometry is read through a basis and the user sees coordinates relative to that basis. The saved form should match what the user sees, and algorithms should be able to refuse being written as free elements.

Right now the description writer in AlgorithmBase checks isFree(), that the algorithm is an ElementHandler and that the first output is a FlatElement. If so, it appends a comma and coords.toText() to the names buffer, before it builds Name(format(null)). So the position ends up on the left of ":=" among the quoted names, and it is always the untransformed coords. I want the position to become part of the arguments. That means dropping the special case here and letting format give it. Each free algorithm's format then has to supply its position, and I still need to check every free algorithm for that. Keeping the append here would put the position in twice.

To let format and the other callers express coordinates relative to a basis, I'm adding getTransform() to the Algorithm interface. AlgorithmBase implements it by returning the geometry when it is an EuclideanBasis and null otherwise, so plain Euclidean geometry keeps meaning "no transform". I'm also adding isDescriptionSuppressed(), which defaults to false in the base class, for algorithms whose outputs must not be written as free elements. Subclasses override it where needed. A test should check that a free point's description contains its position exactly once, inside the parentheses, and not in the names. Under a basis it should show basis-relative values. A non-free algorithm should be written unchanged.